Three things on the main and map screens go wrong. If the first location fix has no province, the position shows on the map but later fixes are never saved, and the header never shows the place. If the server does not know the current district or city, the stored area is not reset to the level above, so old ids can stay behind. Turning the screen must keep the same main screen without it failing. These should be fixed, with tests for each, because users in new districts, or with a weak first fix, get a wrong or missing area.

Three behaviours need to be pinned down, and each needs a test that fails today. The first is about the location flow. A fix can arrive with only coordinates: province, city and district are all null. The map should still centre on it. But the fake LocationClient then gets a full fix for 四川省/成都市/武侯区, and that one has to be written to the shared preferences under Constant.SHARE_LAT. The header, head_txt_address, should then read "四川省-成都市". My guess is that the present code stops listening after the first fix, or trips on the null province before it can save anything. Either way the app stays stuck on a place-less position. The production fix has to keep the client running until a fix with a province comes in, not stop on the first callback.

The test sets the first fix before open(). It idles the main looper and reads map().getLocationData().latitude. Then it changes the fix and advances the looper by five seconds of fake time. That way the client gets a chance to deliver again, without the test relying on how often it actually fires. The header text depends on an address lookup that may answer asynchronously, so I use waitFor for it and not a bare assert.

The second behaviour is UtilAddressManager.getLocalType. It is a plain static call with the application as context, so I test it directly and skip the whole activity. For 四川省/成都市/高新区, the test server knows the city but not the district. The stored result should be LOCAL_ID 101 with LOCAL_TYPE 2, and SHARE_DISTRICT_ID should be set to 0. The zero matters. A leftover district id from an earlier lookup would still filter requests to a place the user has left. For 四川省/眉山市/东坡区 the city is unknown too, so it should fall back to the province: LOCAL_ID 1, LOCAL_TYPE 1, and SHARE_CITY_ID 0. I run the two calls one after the other on the same preferences. That also checks that the second lookup clears what the first one wrote. I wait on LOCAL_ID because the answer comes from the network. The ids 101 and 1 have to match the test server's area data, which I still need to confirm.

The third behaviour is rotation. MainFragmentActivity is meant to handle configuration changes itself, so a rotation should not recreate it. I build it with an ActivityController and flip the orientation in a copy of the current Configuration. Then I call configurationChange. With that, Robolectric either delivers onConfigurationChanged or recreates the activity, depending on what the manifest declares. assertSame on screen.get() checks that no recreation happens.

The real framework also checks that an override reaches Activity.onConfigurationChanged through the mCalled flag. To pin that down, I set the field to false first and assert that it is true afterwards. That catches an override that forgets super, which would crash on a device. If the manifest is missing the configChanges entry, or the override skips super, that is what needs changing on the production side.

I need the static imports for assertSame and assertTrue. I also need Application, Configuration, Looper, ActivityController, ReflectionHelpers and java.time.Duration for idleFor. The other test classes are getting ActivityController-based lifecycle tests too, so using it here matches them.